The popup keyboard view for stylish fonts no longer compiles. It still imports KeyModel and KeyModelProvider from fontstyles and SharedPrefsManager from preferences. It also reads a shift flag that KaomojiHelper no longer exposes under that name. The sibling keyboard view and the input service already use the current packages and the current caps-state property. This view needs to match them so the module builds again and shifted labels still render upper-cased in the chosen font.

Right now DigiStylishFontKeyboardViewPopUpDigital pulls KeyModel and KeyModelProvider from fontstyles and SharedPrefsManager from preferences. Its key-drawing loop branches on KaomojiHelper.isShifted, and two "check_" log lines print that same flag. The other keyboard view and DigiFontsKeyboardService already import the style model as dev.garroren.florisboard.stylesdigital.AppTextStyleDigital aliased to KeyModel, and take KeyModelProvider from keyboardmodel and SharedPrefsManager from prefs. The other keyboard view also reads KaomojiHelper.capsOn, under a KeyboardState alias. So this file is the one left on stale names.

Aliasing AppTextStyleDigital as KeyModel keeps every existing use of KeyModel in the body untouched, and it matches how the siblings do it. I'll keep the direct KaomojiHelper import and switch the shift check and both log strings to capsOn. I'm not adding a KeyboardState alias, because this file already names KaomojiHelper explicitly.

The branch logic is unchanged. Code -11 keys still draw their raw label at the secondary text size and never go through the font converter. Unshifted keys with no codes or no label still draw no text. I'm assuming capsOn has the same meaning the old shift flag had, and I should check that in KaomojiHelper. A test should confirm the shifted path upper-cases labels before styling exactly when capsOn is true, and that -11 keys bypass the converter in both states.